The first_seen request handler checks for success against a bare numeric status code. A reader has to recall what 200 means. The check should read as a named HTTP "OK" status, and its behavior must stay exactly the same. Only 200 counts as success, and every other code still goes to onFailed.

Right now FirstSeenRequestHandler compares response.getResponseCode() to the literal 200. On a match it builds a JSONObject from the response body, if the body is non-null, and calls onSucceeded. Any other code goes to onFailed with the code in the message, as the comment above the check says. The logic is fine. The problem is only that 200 is a magic number.

I'll swap the literal for the JDK's HttpURLConnection.HTTP_OK, which equals 200, and import java.net.HttpURLConnection. A project-local constant would be another option, but I'd rather not add one when the standard library already has the name. Because the value is identical, branching stays the same for every code. Near-success codes like 201 or 204 still fail, as they do now. Any test that checks 200 reaches onSucceeded and a non-200 code reaches onFailed should keep passing unchanged. That is all I need to confirm.